The nickname screen's contract ViewModel is typed with the generic BindingBase2, so subclasses cannot reach the nickname layout's views through its binding without casting. It should use the nickname screen's own binding type, so the layout's views are reachable with compile-time checks.

Right now AccountNicknameContract$ViewModel extends BaseViewModel2 with Presenter as the view, BindingBase2 as the binding and AccountNicknameContract$Model as the model. It declares one abstract method, updateNickname(String). Because the binding slot holds the generic BindingBase2, any subclass that needs the nickname layout's fields has to cast or go through untyped lookups. The fix is narrow: put ActivityAccountNicknameBinding in the binding slot, swap the import, and reword the Javadoc to match. Presenter, the model type and updateNickname stay as they are.

The same BindingBase2-to-ActivityAccountNicknameBinding swap is going into several other contract ViewModels, including the wallet, account-bind and group-buy ones. I still need to check whether ActivityAccountNicknameBinding is really the right binding for those screens. Concrete subclasses and whatever creates this ViewModel probably expect the old BindingBase2 type, so they need a look. For checking, a compile confirms the generic bounds hold. A test should pin down that updateNickname still works against the new binding.